The test driver for the app can't stand in for the outside apps a screen asks for a photo. Every test that needs a photo hand-copies the camera dance: it finds the capture intent, works out the FileProvider folder, writes a file and answers. The gallery path can't be driven at all, and neither can the interactive session. Taps are also too literal. A link inside a text does nothing, and a tap on a non-clickable child never reaches the parent row that handles it. The driver should answer camera and gallery requests with a given image file, and taps should behave the way a finger's would.

Right now the driver records the intents the screen sends outside the app in `external`, and `answer` replies to one of them. Everything between those two steps lives in each test. `RecycleJobsTest.takePhoto` removes the last external intent and asserts that it is `ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT`, maps the first path segment to `DiorConstans.APP_CACHE_DIR` or `EXTERNAL_CACHE_DIR` following file_paths.xml, writes a generated 8×8 PNG there and answers OK. Nothing stands in for the gallery, so the "select photos" branch of the picker goes untested. The session runner can't do either.

I'll move the camera logic into the driver as `camera(path)`. It copies a real image file into the mapped cache folder under the output's last path segment, replacing any existing file, and then answers `RESULT_OK` with no data. Copying a real file beats generating a bitmap because callers can pass a real photo fixture, and the same method then serves the session's `camera:PATH` command. `camera` can now throw `IOException`, so the session's catch has to include it.

For the gallery, the app probably resolves the picked URI through the content resolver and reads the `DATA` column to get a file path. I'll register a throwaway "media" provider with `ShadowContentResolver.registerProviderInternal`. Every query returns a one-row cursor holding the absolute path of the given file. The pick is answered with a fixed `content://media/external/images/media/1`. Faking the provider is better than editing app code, and simpler than inserting real MediaStore rows. The provider ignores the URI and the projection, so if the app asks for other columns it will only get `DATA`. That is fine as long as the app doesn't need more. Both methods find their request through `newest(action)`, which scans `external` from the end and removes the latest intent with that action. That way an unrelated intent sent afterwards doesn't break the match. If no intent matches, it throws an AssertionError naming the action.

For `click`, I want a tap to act like a finger. If the view is a TextView whose text is Spanned and carries a `ClickableSpan`, I run the first span's `onClick` and settle. This makes the privacy-policy link in the first-start dialog reachable. If there are several links, only the first can be tapped, which is enough for now. Otherwise I walk up from the view to the nearest clickable ancestor, but I stop below an AdapterView. The existing fallback to `performItemClick` needs the list row's own view, and a row is often not clickable itself. I also stop when the parent is not a View at all, since it cannot be cast to one.

The tests that go with this: `takePhoto` reduces to tapping and calling `camera(PHOTO)`, and the sign-failure test now goes through `tv_select_photos` and `gallery(PHOTO)`. It waits for the `POST /upyun` call, which proves the gallery path reaches the upload. The privacy test taps `tv_dialog_text` and checks the WebView's last loaded URL, then goes back and confirms.

The session also gets `camera:` and `gallery:` commands, plus the usage line in AppMain. After each command it prints any new toast before the tree, tracking the toast count it has already reported.